The remark detail code uses misleading names. A model class is named as a presenter, and parameters and methods have names like `hoder`, `msg`, `aBoolean` and `resetBackgroundFlag` that hide what they hold or do. Rename them so readers can follow the screen's code without tracing each call. Behaviour must not change.

In ContentAdapter, `onBindViewHolder` takes its view holder as `hoder`. It then sets `tvQuest` from the item title and `tvScore` from the point with an "đ" suffix. The misspelling only slows readers down, so I am renaming it to `holder` in the parameter and at both uses. The binding logic stays as it is. The same cleanup runs through the related files. The model class that implements `RemarkModel` is named `DetailRemarkPresenter`, and I am renaming it to `DetailRemarkModel`. Its doc comment and the constructor call in the presenter implementation change with it. `loadRemark(int msg, String register)` becomes `scoreSheetId`/`registerId` in the contract. `resetBackgroundFlag` actually checks storage permission.

I am renaming rather than restructuring, so there is less risk of a mistake. I replace the literal 203 with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That constant probably holds the same value, but I should confirm it. I am also dropping an unused `questionsTitles` map. Tests should show that binding still produces the same title and score text, and that the request code 111 permission flow and the crop handling behave as before.